The WeChat payment path has no test coverage. We need a test that shows two things. First, the installed WeChat version decides whether a channel is offered: a version that is new enough for ordinary WeChat pay (channel 127) but too old for the Hong Kong wallet channel (173) must report the Hong Kong channel as not supported. Second, WeChat's answer codes, as they arrive on the payment entry page, must end the payment with the matching cancel or success result. Today a regression in either part would go unnoticed until a real device hits it.

The test class already exercises Alipay, balance and UnionPay through `PayMethod` subclasses. It uses a `recorder()` callback that appends entries such as "error 0" to a shared `ends` list, and it checks `mThirdPayResult`. `WeixinPayMethod` and `WXPayEntryActivity` have no such coverage, even though they hold two pieces of logic that are easy to break. One is the version gate that decides support per channel id. The other is the mapping from a `BaseResp` error code to a `ThirdPayResult` once WeChat calls back.

To drive the version gate I use Robolectric's package manager shadow rather than mocking whatever helper `WeixinPayMethod` calls. I install a `PackageInfo` for "com.tencent.mm" with an `ApplicationInfo` and a versionCode of 600000000. That value sits between the two thresholds, so one install covers both sides. The Hong Kong method, built with channel 173, must land on `ThirdPayResult.NOT_SUPPORT`. The plain method, built with 127, goes on to attempt the payment with a `PrepayInfo` whose `weixinParams` carries only an appId. After both pay calls, `ends` holds only "error 3", and I pin exactly that list. I still need to confirm which of the two calls reports it; my guess is the Hong Kong rejection.

For the answer path I create `WXPayEntryActivity` with Robolectric and call its `onResp` directly with a `BaseResp`. Going through the WeChat SDK's own dispatch would need a real WeChat install or a much heavier fake. Right after the page is created, the plain method's result is still `PAY_FAIL`, and I assert that as the starting state. I then send `ERR_USER_CANCEL` and expect `PAY_CANCEL`, then `ERR_OK` and expect `PAY_SUCCESS`. Reusing one `BaseResp` with a changed errCode keeps the test short. The page has to reach the same `weixin` instance, so the method probably registers itself in `WXPayCallbackSingleton` when it pays. That wiring is worth a look before relying on it.

The final assertion pins the whole callback order: "error 3", "error 5", "error 1", "complete". So a cancel reports its own code, a success reports a code and then completes, and nothing is reported twice. Because the singleton is process-wide, I call `WXPayCallbackSingleton.release()` at the end. Otherwise a stale callback could leak into later tests in the same run.

No production code should need to change for this. The new imports are `ApplicationInfo`, `PackageInfo`, the two WeChat channel classes and `BaseResp`. If the pay call turns out to need more of `WeixinPayModel` filled in before it reaches the SDK, I will add only those fields.